When decrypting a downloaded file fails partway (for example, the ciphertext is corrupt), the dashboard leaves an open stream and a half-written plaintext copy in the cache directory. When encrypting a freshly downloaded file fails, its streams stay open and the error vanishes without any trace. Failures should release their streams and leave no partial decrypted file behind. Encryption failures should show up in the log so they can be diagnosed.

In the decrypt path, the output stream for the plaintext copy is opened before `encryptor.openFileInput()` is read. Only the input stream sits inside `use`. If `copyTo` throws, the output stream is never closed and the partly written `decryptedFile` stays in cacheDir. The encrypt path has the same gap: if `copyTo` into `encryptedFileOutputStream` throws, neither that stream nor `inputStream` is closed. The outer `catch` is also empty, so nothing is recorded. `setChangeItemFilePath` is skipped as well, which is intended, because the adapter should keep the old path.

I'll wrap each copy in a try/catch that closes what it opened and then rethrows. For decryption it also deletes `decryptedFile`. Rethrowing matters. Callers already treat an empty string as "missing or decryption failed", and the outer encrypt handler already exists, so I keep that contract instead of returning early from a new place. `outputStream` can be null, so it is closed with a safe call. In the encrypt path, an exception thrown after the copy completes (on close or delete) still goes straight to the outer handler, as it does today. The empty encrypt `catch` gets a `Log.e` with the exception, and its comment changes from "swallows" to "logs".

A test should feed a corrupted encrypted file to the decrypt path. It should check that the caller gets the empty string and that no stray decrypted file remains in cacheDir. A second test should make encryption fail and check that the error is logged and the adapter keeps the original path.